Several identifiers across the app carry misspellings. Examples are the local `moduleSetttings`, the settings property `onSIteStatus` in LocationBasedStatusChangeSettings, `expreshionPropertyName` and `statusObjecName` in the list loader, `bastIDPropertyName` in the recycler adapter, and `mTextViewREsult` in the DAO test fragment. They make the code harder to read and search, and they invite new typos whenever someone references them. The names should be corrected to their plain spellings throughout, with no change in behaviour.

In the location-based status message handler, the success callback reads module settings into `moduleSetttings`. It checks `hasStatusTransitionProperty()`, builds an `ObjectInfo` from `getPropertyStatusProperty()`, and picks the target status from the fence activity. ENTER maps to `result.onSIteStatus`, ON_THE_WAY to `travelStatus`, and EXIT to `completedStatus`. The same local is used again when comparing the object's current status id, which raises StatusAlreadySetException. Nothing is wrong functionally. The names are simply misspelled.

Renaming the local is purely cosmetic. `onSIteStatus`, however, is a constructor property of LocationBasedStatusChangeSettings, so renaming it to `onSiteStatus` means every place that reads it must be updated too. That includes this `when` and probably whatever code constructs the settings, if it passes arguments by name. The class comment notes that parameters after `displayProperty` must be passed by name. `onSiteStatus` comes before that parameter, so positional callers are probably unaffected, but named-argument callers of `onSIteStatus` still need a look. I'd rather fix the name than add an alias, because keeping two names keeps the confusion.

The other renames, in GOListLoader, GORecyclerAdapter and DAOFragment, are local or private fields, so they don't reach beyond their files. In DAOFragment I only rename the Java field and leave `R.id.textViewREsult` as it is. Renaming the layout id would mean touching XML for no gain. There is no new behaviour to test. A successful build, plus a check that a fence ENTER still resolves to the configured on-site status, should be enough.